The livestream code still imports the list-arguments type from com.tencent.wegame.datasource and the older PlayerType. Other modules now use the privaza DataSourceConfig and PlayerType2. Bring this file onto the same types, so the app builds and lists and players are configured consistently.

This file builds list configurations through DSListArgs, imported from com.tencent.wegame.datasource. It picks player kinds through com.tencent.wegame.player.PlayerType. The same migration is going through other files. List setup there now goes through com.tencent.privaza.datasource.DataSourceConfig, with defaults from a WGDSList object in the dslist package. Player code there imports PlayerType2. If this file keeps the old imports, it is probably the odd one out, and it may stop compiling once the old types go.

I could rename every use in the body. The smaller step is to import the new types under the old names: DataSourceConfig as DSListArgs, and PlayerType2 as PlayerType. The sibling files do the same, so the rest of the file stays untouched. The risk is API drift. In another file, autoLoadMore became setAutoLoadMore, and the old defaults call became WGDSList.getDefault(). So every builder call and every PlayerType member used here still needs a look against the new types. The check that matters is that the module compiles and that the live lists still page and play.